On the payment method selection screen, pressing Next before the user's account has loaded crashes the app whenever the chosen method needs the account: Konbini, and bank or card details in markets that open the in-app screen. The press should do nothing until the account is available, the same way Japan and United States already behave, so users never hit a crash from tapping Next too early.

In produceNavigationState, NextButtonClicked resolves a destination from the selected option. For BankDetails and CardDetails, buildBankDestination and buildCardDestination return nullable results, and the caller only assigns state when the result is non-null. The existing comment says a null destination leaves the press as a no-op, but only the market-specific branches ever produce null. The else branches call requireNotNull(account), so any other market with an unloaded account throws IllegalArgumentException. Konbini does the same requireNotNull inline, and its comment documents the throw. The crash comes from how quickly the user taps Next, not from a real invariant.

The builders already return nullable values, so the smallest consistent fix is to have the else branches return account?.let { PaymentMethodScreen(...) }. The existing ?.let at the call site then turns them into no-ops. Konbini gets the same guard inline with account?.let around the state assignment. I'll update both comments so they describe the new behaviour: null now means bank or card details before load, and Konbini also waits. I considered disabling the Next button until the account loads, but that touches UI code and would behave differently from the existing null-destination path. Tests should send NextButtonClicked with a null account for Konbini and for bank and card details in a non-special market, and assert that nothing throws and the state stays null. A press after the account loads should still navigate to PaymentMethodScreen.